After a rotation or other recreation of the main screen, the question-bank tab comes back with bank pages that have lost which bank they belong to, so the knowledge points no longer show up. The restored pages should list the same points again after rotating.

Today BrushingHomeFragment receives bankId and position only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it goes through the empty constructor, so bankId is null and positions is 0. initData then builds HomeBurshingRecyAdapter with those empty values, and the page has no bank to load points for. The existing doc comment even admits this. The fix is to also put both values into the fragment's arguments Bundle, because the framework saves and restores the arguments across recreation. initData then reads them back before it builds the adapter.

I'm keeping the constructor rather than moving callers over to a factory, so call sites stay as they are. The arguments are read only when they are non-null, so a fragment made by newInstance() or the empty constructor without arguments keeps its current field values. The doc comment needs rewording to match. A test should open the tab from the bottom bar, wait for the first bank's two top points, recreate the activity, and check that the two points appear again.